The floor plans screen loses its listing whenever the system re-creates the fragment, for example after process death or a configuration change. The listing lives only in a field that newInstance sets. After re-creation that field is null, so the tab and floor-plan handlers quietly do nothing, and the screen looks alive but ignores taps. The fragment should get its listing back on re-creation, the same way it already recovers the selected tab, selected floor plan and the all-floor-plans flag. Users should be able to keep interacting after they rotate the device or come back to the app.

Right now onCreate reads selectedTab, selectedFloorPlan and showAllFloorPlans from the arguments. The listing, though, is kept only in a field that newInstance fills through setListing, as the comment in the tab-selection handler says. Android rebuilds fragments from their arguments, not their fields. So after re-creation `listing` is null, and the handler's early `listing ?: return` turns every interaction into a silent no-op. The cause is that the listing is the one piece of state missing from the arguments bundle.

Listing is a plain API data class. I probably can't make it Parcelable without touching the API module, so I'll write it into the arguments as a JSON string with Gson. In onCreate I read it back, but only when the field is still null, so a listing that was set directly is not overwritten. I build the serializer with serializeSpecialFloatingPointValues. Listing probably holds doubles such as coordinates or prices, and plain Gson throws on NaN or Infinity. The default Gson() used for reading accepts those values, so the round trip works. The comment above the handler has to change to say the listing is now also kept in the arguments.

Edge cases: the listing passed to newInstance could be null. Then Gson writes "null", fromJson gives null back, and the handlers stay inert as before. A large listing makes the arguments bundle bigger, which might matter for the saved-state size limit, and I should check that. Any Gson exclusion rules or transient fields in Listing also need a look, since they would not round-trip. A test should create the fragment, re-create it from its arguments, and check that the listing matches the original, including a case with NaN values.